The shared composable singletons are named `lambda-1`, `lambda-2` and so on, and their bodies carry stray blank lines and trailing commas. Call sites like FullScreenScaffold's default actions and close button can't be read without opening the singleton object. Give them descriptive names and tidy formatting so the code explains itself.

FullScreenScaffold uses two singletons from ComposableSingletonsFullScreenScaffoldKt. It takes `lambda-1` as the default empty `actions` row and passes `lambda-2` as the `content` of the navigation IconButton, which draws the Close icon. Nothing in these names says what they do. The singletons are plain internal vals, so I can rename them to noActions and closeIcon and update both references here. Behaviour stays the same, including the "Close" contentDescription that screen readers announce. While I'm in there I'll write noActions with `_: RowScope`, since it ignores its receiver.

The same naming problem runs through the Settings, Node, HistoryBookmarks and BrowserScreen singleton objects. I'll rename their entries too and fix each call site. The BrowserScreen header comment talks about "the first and the last two", so I'll reword it to name snackbar, settingsIcon and nodesIcon. The rest of that object still uses indexed names and probably needs a look. This is a pure rename. A compile plus a quick UI check of the close button and its accessibility label should be enough.